In the main screen, when a notifications-permission or error Snackbar is already showing, a new state that calls for a message shows nothing new. The old text stays, so users see a stale or wrong message. The current message should always replace whatever Snackbar is on screen.

Right now the block that shows the indefinite Snackbar only runs when the permission message is visible or model.error is non-null, the view is shown, and notificationsError is not already shown. That last check is the cause of the bug. Once one Snackbar is up, a later state with a different message gets skipped. For example, a permission message that is followed by an AppError, or one error replaced by another, leaves the first text stuck until a state change or onPause dismisses it. I'll drop the isShown guard and have the code dismiss any existing notificationsError before making and showing the new one. I also need the comment to say that the new Snackbar replaces the old one. I could compare the texts and skip the call when they match, but that adds state for little gain. Dismissing and re-showing is simple and stays correct.

One edge case is that rendering the same model again now re-creates the Snackbar, which may flicker. I accept that. Dismissing a Snackbar that has already been dismissed should be harmless. The precedence of the permission text over errors does not change. A test should check that a second state with different text ends up with exactly one Snackbar showing, and that it shows the new text.